The ad response callbacks, including the bottom ad callback, parse server JSON through JsonUtils2, while the project's common helper for this work is JsonUtils. Two parallel JSON helpers make the reading of fields like code, data and the ad lists harder to follow and keep in step. The callbacks should read responses through the one common helper, with the same behaviour they have today.

Right now BottomAdCallback.onSuccess reads the response with JsonUtils2. It uses getIntOrDefault on "code" with a default of -1, so a missing code counts as failure and a non-zero code fails too. In both cases it calls listener.onError() and returns. After that it takes "data" with getJSONObjectSafe and pulls the "adInfoDTOList" and "leagueAdInfoDTOList" arrays with getJSONArray. I want these calls on JsonUtils. NewAdCallback, ReaderAdFetchCallback, CpdAdCallback and CashTaskUtils2 make the same kind of calls, so they move over in the same pass. Leaving any one of them on JsonUtils2 would keep the split in place.

This only works if JsonUtils has methods with the same names and signatures: getIntOrDefault, getJSONObjectSafe, getJSONArray and the others the sibling files use. Each must also behave the same way, especially on null or missing input. I still need to check that in JsonUtils itself, because the code-check fallback and the null-data path depend on it. Outside the import and the class name, nothing in this file changes. A test should feed in a missing code, a non-zero code, code 0 without data, and code 0 with both lists. It should confirm that onError fires for the first two and that direct ads still come before league ads.